TabBarControl no longer compiles against the current shared helper APIs. It still overrides the old hook names on the float animators in Animations, reads the hamburger menu section's index through an accessor that is no longer the right one, and calls an old measuring entry point on its measurer. The tab bar should build again and keep its behaviour: the press bounce, the looping shimmer, closing the menu on a same-tab tap, and measuring.

Today the tab bar's press animation and shimmer both subclass Animations.FloatAnimator and override applyValue and configure. The press animation scales the cached bounds between 1 and 1.2 over 150 ms and reverses once. The shimmer waits 2000 ms, runs 1000 ms and repeats forever. The animator base class probably now expects onFloatValue and setup, so these overrides have to be renamed. Otherwise they either stop compiling or quietly stop being called. Likewise AppTypes.MenuSection seems to expose its number through getValue rather than getIndex. The onMeasure delegate now has to call measure2 on the measurer. A sibling animation class in another control has its hook renamed in the same sweep, so this looks like a project-wide rename and not a local redesign.

I keep every body exactly as it is. I only retarget the names: durations, repeat modes, the isLooping guard before updating shimmerOffset, and the hamburger check that calls deactivateTab and host.onTabSwitched. I don't add compatibility shims in Animations, because the other callers are being migrated directly. I still need to check that HAMBURGER.getValue() returns the same number getIndex did, or the same-tab menu close breaks silently. I also need to check that measure2 fills getMeasuredWidth and getMeasuredHeight in the same way. A test should check that tapping the current tab while the hamburger section is selected still notifies the host, and that the press animation ends back at the original bounds.